When a user types a value containing characters such as "&" into the account forms, the server receives something different from what was typed. Examples are an address like "Guntur & Tenali", a last name like "Rao & Sons", or feedback like "essays & quizzes". The text gets cut off at the ampersand, or part of it turns into an unexpected extra field. This affects registration, login, profile editing, feedback and adding favourites. Every field should arrive at the server exactly as entered, whatever punctuation or non-ASCII text it contains, so stored profiles and feedback are not silently corrupted.

Each service call in CommonBL builds a query string by plain concatenation and passes it to BaseWA.startDataDownload along with a ServiceMethods constant. The affected calls are callRegisterService, callEditProfileService, callLoginService, sendFeedback and callAddFavoritesService. None of the user-supplied values is escaped. When a value contains "&", the receiving side sees a new parameter boundary, so "Guntur & Tenali" arrives as address "Guntur " plus a stray " Tenali" key. The same applies to "=", "+" (often decoded as a space), "%", "#" and non-ASCII text. The cause is here, in how the parameter string is assembled, not in the forms that collect the input.

The fix is to percent-encode each value before it is joined into the string. I'm using android.net.Uri.encode. Unlike URLEncoder.encode, it needs no checked exception and no charset argument. It encodes spaces as %20 rather than "+", which is the safer choice if BaseWA appends this string to a GET URL and not only to a form body. The parameter names and the "&" and "=" separators stay literal. The constant "apptype=android" in sendFeedback needs no encoding. I'm encoding every variable value, including ones that look harmless now, such as dob, mobile, newsId and type. Dates like dd/mm/yyyy contain "/", and Uri.encode escapes that as %2F. The server should decode that transparently, but it's worth keeping in mind. The image path in callAddFavoritesService is probably a URL itself, and encoding it fully is exactly what makes it survive as one value.

Edge cases: Uri.encode(null) returns null, so a null field ends up as the literal "null". That is the same result the current concatenation gives, so behaviour there does not change. Passwords with symbols are now sent intact. That means a user whose password contains "&" or "+" would previously have been registered with a mangled password and may not match after this fix. That is a data consequence I can't repair here. I also need to check that BaseWA and BuildXMLRequest don't encode the string again. Double encoding would turn %26 into %2526 and break everything the fix is meant to solve. That still needs a look.

Other service methods in this class that build URLs from user input, if any exist, should get the same treatment for consistency. I'm limiting this change to the account, feedback and favourites calls, where free text is entered.

The tests should use values with "&" in them and assert that the fake server stores them verbatim. Registering with address "Guntur & Tenali" should leave exactly that in the stored user's address. Feedback "More Telugu essays & quizzes please" should come back unchanged in feed_back. Editing the last name to "Rao & Sons" should make the profile name read "Test Rao & Sons". The existing date-of-birth format assertion should keep passing, which confirms that the encoded slashes decode correctly.